CloudFilesFragment's fields are being renamed: pendingZipName becomes zipFileName, titleView becomes messageText, and the fragment's unzip, button34 and button45 members follow the new naming. The preset click listeners still use the old names, so they no longer compile. They need to use the new names and keep their current behaviour.

Right now PresetSgDefaultListener's onClick writes "sgdefault.zip" into screen.pendingZipName. It then calls Outlines.showMessage with R.string.nt11 and screen.titleView, which sets that string on the view. The fragment is being moved to new field names, zipFileName and messageText. That leaves this listener pointing at names that will no longer exist. I'm only renaming the references. I'm not adding accessors or moving the assignment into the fragment, because every sibling listener writes the shared field directly and I want them all to stay consistent. The class doc comment mentions titleView, so it needs updating too.

The same edit has to go into every listener that touches these fields, including PresetSv1Listener, PresetTyuListener, GreenClickListener, the prompt-based ones, ShowDownloadDialogClick, and AssetCopyClick. Any other users of the old names still need a project-wide search. Behaviour must stay the same, so a test should check that after a click zipFileName equals "sgdefault.zip" and messageText shows nt11.